In the two request helpers of the Server object, one that does a GET with progress and resumable ranges and one that does a general request returning a JSONObject, the local holding the request timestamp is named `filed`. The name suggests something to do with a file, but the value is the current epoch seconds plus the clock skew. It is sent as X-BL-Time and fed into the signature. Readers can mistake it for file state, especially in the download path that also deals with file length. The name should say what the value is. Behaviour must not change.

Both helpers compute `System.currentTimeMillis() / 1000 + skew` into a local called `filed`. They use it twice: as the X-BL-Time header value and as the time argument to `signedText`. In the GET helper the nearby comment about resuming from the file's current length makes `filed` read like "bytes already filed to disk," which it is not. It is just the request time in seconds, adjusted by `skew`. The unclear name is the whole problem. There is no logic fault here.

I'll rename it to `time` in both functions. That matches the header it feeds, X-BL-Time, and the parameter role it plays in `signedText`. A name like `now` would also work, but `time` ties the local directly to the header name. I'm not pulling the timestamp computation into a shared helper. The duplication is two short lines, and extracting it would widen a purely cosmetic change. The one thing to watch is that the same value goes to both the header and the signature in each function. If the two used different reads of the clock, signatures could fail near a second boundary. Keeping a single local per request preserves that. I also need to check that `time` doesn't shadow anything else in scope inside these functions, such as a property or import named `time`. It probably doesn't, but it's worth a quick look.

Nothing else in the file refers to these locals, since they are function-scoped. No callers are affected. A test doesn't need anything new, but an existing or simple check should pin down that, for a fixed clock and skew, the X-BL-Time header equals the time value passed into the signed text. That way the two stay in step after the rename.